The chat socket session no longer lines up with the socket client interface or with the connection manager it wraps. It exposes reconnect state and activity as functions where the interface wants properties, uses old names for the rating send and the operator-event stream, builds outgoing events with field names they no longer have, and reads events through an accessor the manager has dropped. The session should again fully implement the client contract, with reactive connect, send and observe methods, so the chat module compiles and callers can compose connection work into their reactive chains.

Right now the session delegates everything to the connection. Its connect() just returns whatever connection.connect() gives, which is Unit, while the client interface expects a Completable. isReconnecting() and isActive() are functions, but the interface declares isReconnecting as a val. The rating send is named sendMetric, and the operator stream is observeEventReceive, where the interface calls them sendValue and observeOperatorEvents. getSocketInfo reads connection.getEvents() through an unclear filter, g, but the manager now offers getEventFlow() returning an Observable<ReceiveEvent>, so I use ofType(EventAuthorizationReplay::class.java) to get the Observable<EventAuthorizationReplay> the interface asks for.

I wrap connect in Completable.fromAction rather than changing the manager's connect() to return a Completable. The manager keeps a plain connect() in its contract, so the session is the right place to adapt it. This makes the connection lazy: nothing opens until someone subscribes. Any caller that used to call connect() and ignore the result needs a look, because it now has to subscribe. isActive stays tied to authorization, not to the raw connection, and its comment still applies. The event payloads have to follow the renamed fields: the message data carries text and uuid, with MESSAGE_OPERATION_ID now passed as messengerType, and the rating data carries rate and text. The score is still truncated with toInt().

Tests should check four things. connect() must not touch the connection until it is subscribed. Two sends of the same text must produce different uuids. sendValue must pass the truncated rate along with the review text. getSocketInfo must emit only authorization replies out of the general event flow.